In the chat list, when a voice message finishes or stops playing, the "playing" mark is cleared on whichever voice row was built most recently, not on the row actually being played. If a user plays an older voice message, that row keeps looking as if it is still playing while an unrelated row gets reset. The mark should clear on the row that was playing.

Right now `onStateChanged` stops the animation on `playingView` for states 2 and 3 and then calls `clearPlaying()` on `currentMessageView`. That field probably holds the last row built by `getView`, so it has nothing to do with the row the user tapped. With recycled list rows and several voice messages on screen, the wrong row gets cleared and the real one stays marked. The animation itself already targets the correct view, because `attachPlayingView` records `playingView`.

The fix is to record the owning `ChatMessageView` at the same moment, inside `attachPlayingView`, and clear that view on states 2 and 3. I find it by walking up `getParent()` from the attached view until I reach a `ChatMessageView`. That is cheaper and less fragile than threading the row through every caller of `attachPlayingView`, and it keeps that method's signature unchanged. If no ancestor matches, for example because the view is detached or sits in an unexpected hierarchy, I fall back to `currentMessageView`, so behaviour matches today's except that the fallback row is read at attach time rather than when playback stops. Each new attach overwrites the field, so a stale row is not kept across plays. A test should play a voice row other than the last one built, fire state 2 and then state 3, and check that `clearPlaying` runs on that row and not on the most recently built one.